Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the stub run server from the stubs data file, points the app's API URL at it, signs up users with a hand-built registration request, stores the auth token in preferences, and idles the main looper. The copies are nearly identical, so any change to registration fields, the data file or idle timing must be made in every test. I want that shared backend setup kept in one place, with every test behaving exactly as it does today.

Today the promo screen test starts a `RunServer` on port 0 with the stubs data file and a 3600 value, then sets the `run.api.url` system property to the server's base URL. A private `signUp(email)` posts JSON to `auth/registration` with a fixed password, first name "Eve", last name "Lee", gender female and activity id 1, and returns the parsed token object. `open` writes that token through `PrefStorageImpl.rawToken` on the Robolectric application. `idle()` sleeps 50 ms and then idles the main looper for 100 ms. The followers, profile-info and social-users tests hold their own copies of the same server start, registration and idle code, some with a name parameter, plus a `call` helper of their own.

Nothing here is broken. The cost is the duplication: four or more files build the same registration body and the same idle loop, so they drift apart easily. I will move the shared parts into one test-side helper, `Backend`, in the `com.dorlaren.run` package. It gets `start()` to launch the server and set the API URL property, and `register(email, firstName)` to sign up a user. It also gets `useToken(Token)` to store the token in preferences and `idle()` for the sleep-then-loop step. It gets a string-token `call(method, path, access, body)` for the tests that already use that form. Each test keeps its `RunServer` field and its `@AfterClass` hook and simply assigns the field from `Backend.start()`.

I considered a shared base class that the tests extend, since each one has the same `@BeforeClass` and `@AfterClass` pair. Static helpers are less intrusive. They leave the JUnit lifecycle visible in each test, they don't force one inheritance chain on tests that may later need another, and call sites read as plain function calls.

The helper has to reproduce the old behaviour exactly. The profile test expects "Eve Lee" and the followers test expects "Bob Lee". So `register` must take the first name and keep last name "Lee", along with the same password, gender and activity id. The promo test has always registered bob and ann with first name "Eve", because its `signUp` hard-coded that. I pass "Eve" explicitly so nothing changes. `idle()` must keep the 50 ms sleep and 100 ms looper step, because the polling loops rely on up to 100 tries of it. `start()` must set `run.api.url` before any activity is built.

The promo test's own `call` takes the whole token `JsonObject`, not an access string. I leave that helper in place for now, so its OkHttp and `JsonParser` imports stay. Its `File`, `TimeUnit`, `MediaType`, `RequestBody`, `RuntimeEnvironment`, `ShadowLooper` and `PrefStorageImpl` imports go, because only the moved code used them. The other tests need the same import trimming. The social-users test also no longer uses `assertTrue`, so that static import goes too.

The tests themselves are the check. The promo test should still show the user's own code matching `users/promocode` and copy it. It should still apply another user's code once, credit that user's wallet, and show the failure toast on the second try. The followers and profile tests should still see the "Lee" names and the follower count. If any of these start timing out, the likely cause is a mismatch between the helper's registration body or idle timing and the old inline copies.